The screen-scaling code in the libGDX window class is hard to read and easy to break. It picks the scale mode by comparing `Windows.scalMode` against bare numbers 1 to 4, so a reader has to guess what each number means. `render()` keeps a leftover timestamp variable that is never used, and there are casts that add nothing. Please make this code say what it means while keeping every scale mode working exactly as it does now, including the black bars, the centring offsets and the UI sizes. This is part of a wider cleanup of magic numbers across the game.

In `resize`, the code branches on `Windows.scalMode` using the literals 1, 2, 3 and 4. Mode 1 stretches: it computes `scal_x`/`scal_y`, stores them in thousandths in `uiScal_x`/`uiScal_y`, and resets `Windows.width`/`height` to the game size. Mode 2 fits to height and rewrites `gameWidth`. Mode 3 keeps the fixed game size and centres it. Mode 4 centres only when the new width or height is larger than the game area, and otherwise stretches. The same literals appear again in the centring-offset check, in the `UIwidth`/`UIheight` block, and in `render()`, where modes 3 and 4 draw black bars when `movex` or `movey` is positive. The comments have to explain what each number means because the numbers do not.

I want `Windows` to carry one named constant per mode: screen stretch, fit height, move, and move-plus-screen. Every comparison then uses those names. I could have left the numbers and added more comments, but the numbers are scattered over several places in `resize` and `render`, and nothing ties them together. One set of names defined next to `scalMode` keeps them in step. The same pattern is going into the rest of the codebase. Thread commands now use `TempThread` names instead of byte literals. `Menu` uses `Player.byte_visible`, `Player.short_playerTimes` and `Player.FOREVER` instead of 4, 0 and -1. So using names here matches the direction the project is already taking.

Correctness depends entirely on the constants keeping the values 1, 2, 3 and 4 in the same order. I need to add them to `Windows`, or confirm they are there, with exactly those values and a type that compares with `scalMode` the same way the literals did. Some conditions are written in the reversed form, like `4 == Windows.scalMode`. I have to convert each one carefully so that no `||` or `&&` changes. That applies especially to the compound check: mode 3, or mode 4 together with `newWidth > gameWidth || newHeight > gameHeight`. Losing those parentheses would apply the centring offsets in any mode whenever the new height is larger than the game height.

While I am in this code, I will take out `long times = System.currentTimeMillis()` from `render()`, because nothing reads it. The 3D window has the same dead line in its `render()`, so it goes there too. The `(int)` cast on `Pub.font.stringWidth(...)` is probably redundant. I will check that `stringWidth` really returns an `int`. If it returns a floating type, dropping the cast changes how the pause text is positioned. The `(short)` casts around `Windows.width`/`height` when copying them into `UIwidth`/`UIheight` add nothing, because those fields are already assigned as shorts elsewhere. The comments that still say "Mode 4" and "mode 1" can stay; they remain accurate.

Other code may still compare `scalMode` to raw numbers, and so may code that sets `scalMode` from configuration. I should look for those and switch them to the names as well. If I don't, the old literals will quietly drift from the constants.

A test should run `resize` once in each mode and check the results. For 1280x720 over a 960x540 game in mode 3, `movex` should be 160 and `movey` 90. For 1440x720 in mode 2, `gameWidth` should become 1080. For 1920x1080 in mode 1, both `uiScal` values should be 2000. In mode 4, it should cover both a larger screen (centred, UI size equal to the game size) and a smaller screen (stretched). It should also confirm that the black-bar branch in `render` still fires only in modes 3 and 4 when an offset is positive.